When the doctor profile screen opens without a connection, the loading dialog appears and never goes away, leaving the screen stuck behind it. The same happens when a request goes out but fails: the dialog stays up and the user gets no message. The doctor id from the intent is also only read when online, so parts of the screen that depend on it get nothing offline. The screen should stay usable offline, and a failed request should clear the dialog and tell the user the connection is not working.

Right now getDoctorsProfileFromServer reads doctor_id from the intent only in its online branch. Offline it shows a no-connection toast and returns, leaving doctor_id unset, even though the adapter and loader set up after this call read it. Then onCreate builds the dialog and calls dialog.show() regardless. The only dismiss is in onResponse, which offline never runs, so the dialog stays up for good. onFailure is empty, so a request that goes out and fails also leaves the dialog showing, with no feedback.

I'll move the doctor_id assignment above the connectivity check so it is always set, and keep the call ahead of the adapter and loader as the comment requires. I can't dismiss the dialog from the offline branch because the dialog is only created after getDoctorsProfileFromServer returns. So I'll guard the show with Utils.checkForInternet() instead. In onFailure I'll dismiss the dialog and show the internet_not_working toast. This matches the onFailure handling I'm adding in the other activities. One edge case: connectivity is checked twice, so if it changes between the two checks, the dialog could be skipped while a request is in flight, or shown with none. It is narrow, but worth knowing. Dismissing a dialog that is not showing should be harmless.

Tests should cover three cases. Launched offline, no dialog appears and doctor_id still matches the intent extra. Launched online, the dialog shows and onResponse dismisses it. When the call fails, onFailure dismisses the dialog and shows the connection toast.